The comment collector uses an unclearly named state-flow type, and it takes its load-result classes from a package that disagrees with other collectors, which use a different package and sometimes other class names. Every collector should use one shared load-result type and the standard mutable state flow, so the code reads consistently.

CommentEntityCollector maps a submitted comment into a CommentEntity and wraps it in a DetailsViewItem.CommentItem. It then takes viewModel.uiState, which is typed as U0_2, an unclear name that hides what the field is. It also imports LoadResult and Success from a package named result. Some other collectors import from results, and PlaylistFlowCollector uses LoadSuccess and LoadIdle, so the same concept is spread over several packages and names. I am consolidating on state.LoadResult with its cases nested inside it, such as Success, Loading and IdleState, and typing the state fields as kotlinx's MutableStateFlow. Aliases or shims in the old packages would keep the split alive, so I am not using them.

This file only needs new imports and the local type of state. The mapping, the uuid key, the fixed 200 status and the -1 slot stay as they are. Every other collector has to move at the same time, and the view model's uiState declaration probably needs a look. A test should check that submitting a comment still publishes a Success carrying the same item to uiState.